Some local variables in the dropdown selector's button code have single-letter names. In getTextureY the row index is called `i`, and the text colour in the render method is also called `i`. A reader has to work out what each one holds. They should get names that say what they mean, with no change in behaviour, so the texture selection and text colouring are easier to follow and maintain.

In getTextureY, `i` is a row index. It starts at 1, becomes 0 when field_22763 is false, and becomes 2 when method_25367 is true. The method returns 100 + i * 20, so the result is one of 100, 120 or 140. In the render method a second, unrelated `i` holds the base text colour, 16777215 or 10526880 depending on field_22763. That value is ORed with the alpha derived from field_22765 shifted into the top byte. Giving both the same bare name hides their roles, and the comment above getTextureY already calls it a "row". I'll rename them `row` and `textColor`.

This is a pure rename inside each method's scope. The arithmetic, the branch order and the colour constants stay exactly as they are. Neither name escapes its method, so nothing else in the class needs updating. The same kind of cleanup is going into the other files alongside this one. I'll keep the obscure field and method names as they are, since renaming those reaches well beyond this class. A test only needs to confirm that the texture Y values and the colour passed to method_48589 are unchanged for each state.